The range check in EventFileFilter misreads timestamps such as "20240115-103000". It reads the leading digits under a two-digit-year date pattern, so the end boundary lands on the wrong instant. Events near the end of a range are then kept or dropped wrongly. The end of the range should parse as the date and time written.

In isValidateRange, the formatter sdf2 is built with the pattern "yyMMdd-HHmmss". The existing comment already admits that inputs look like "20240115-103000", with an eight-digit date. Under the lenient parse of SimpleDateFormat, those eight digits are not split into year, month and day the way the input means. The comment says the end comparison depends on this parsing, so the end boundary is computed from a wrong date. Changing the pattern to "yyyyMMdd-HHmmss" matches the input shape exactly. That is simpler than rewriting the input or turning off leniency, either of which could change behaviour elsewhere. I also rewrite the comment so it stops describing the misparse as expected.

The start value goes through removeTime(eductionDate(...)). I still need to check whether those helpers or any other formatter in this class assume a six-digit date. I also need to check whether any caller passes short "yyMMdd" strings, because the new pattern would misread those instead. A test should check one input just inside and one just outside the end of a range given in the full "yyyyMMdd-HHmmss" form. It should also cover an end date that falls on a month boundary.